The transportation card delete-record success callback still relies on the old `o.PageTracker` and `o.Flow` helpers and a generic `show(...)` navigator call. The delete confirmation should be tracked and opened through the same app.core analytics and transaction-confirm path that the rest of the payments screens are moving to. It should still be recorded under the delete-card-record page name.

Today the delete callback casts the result to `TransportationCardDeleteCardRecordConfirmMobileOutput` and writes the delete page name string into `PageTracker.pageName`. It then calls `AccountDetailNavigator.show(Flow.ADD_INTERNAL, output)`. The doc comment contrasts this with cancel, which uses `Flow.ADD`. That flow flag only tells the navigator how to add the page. It does not say which confirm screen this is, so it explains nothing useful. The sibling cancel callback is being moved the same way in parallel. I want the analytics write to go to `AnalyticsTracker.lastTrackedScreen`. I also want navigation to go through `openTransactionConfirm`, keyed by a row-type constant named for the delete-card-record operation.

I could keep `show` with a flow argument, but a row-type key states intent and matches how the other transaction confirms are probably keyed. The tracker assignment must still happen before the navigator call, because the comment relies on the screen being tracked under that name when it appears. I'll update the comment to drop the Flow contrast. A test should check that delete opens the delete confirm with `lastTrackedScreen` already set to the delete page name. It should also check that cancel is not mixed up with delete. Whether `openTransactionConfirm` keeps the old internal-add stacking behaviour still needs a look.